Several spots in the tunnel networking code use one-letter local names: `s` for sockets, `f` and `h` for a reflected field and its Future, and `h` for a host string. In the ws-udp receive path, the Happy Eyeballs and IPv4 race probes, and the GoBackend VpnService lookup, this makes the code harder to read and review. `h` even means two different things in related files. The goal is descriptive local names throughout, with behaviour left exactly as it is. This is a readability cleanup only, so nothing in logging, timeouts, or error handling should change.

The receive callback in `WsUdpBridge` pulls the socket from `socketRef` into a local `s` and the peer into `peer`. If both are non-null, it logs the first frames and every fortieth one, then sends a `DatagramPacket` inside `runCatching`. `tryTcpSocket` and `tryIpv4Socket` each create a `Socket` named `s`. Each binds it to the network inside `runCatching`, connects to port 443 with a 1,500 ms or 700 ms timeout, and records the winner with `compareAndSet` before closing the socket in `finally`. `goVpnService` reads the `vpnService` field through reflection into `f`, casts the value to a `Future` called `h`, returns null if `h` is not done, and otherwise returns `h.get()` as a `VpnService`. None of this is wrong. The problem is only the names. A single letter makes readers hunt for the declaration, and `h` means a Future in one place and a host elsewhere.

I'll rename the locals to what they hold: `sock` in the receive callback, `socket` in both probes, and `field` and `future` in the reflection helper. In the receive lambda I prefer `sock` to `socket`, because `socketRef` is nearby and a shorter distinct name reads more cleanly there. I considered folding the two probe functions into one parameterised helper, since they differ only in address type, timeout and argument order. That would be a behavioural refactor mixed into a rename, and callers pass arguments in different orders. I'll leave the structure alone and change only identifiers.

The edge cases come from Kotlin scoping. Inside `runCatching { ... }` and the callback lambda, the new names must not shadow anything already in scope, such as the `socketRef` property or parameters. `field` deserves a check: it is a soft keyword that only means something inside property accessors. A local declared within `runCatching` in a top-level function is fine, but I should still confirm that it compiles cleanly. The early `return null` statements inside `runCatching` remain non-local returns from `goVpnService`, because the lambda is inlined, and the rename leaves that unaffected.

The same cleanup applies in the related `PauseHoles` code, where the trimmed host string `h` becomes `host` in the empty-check, wildcard skip, `NeverHoles.isForcedTunnelHost` call and `lookup`. Other files may have similar short names and are probably worth a look. No test should need to change, since behaviour is identical. The existing tests for hole resolution should still pass: skipping empty and `*.` hosts and keeping only IPv4 addresses. A compile and a run of the current suite are enough to confirm it.